On the intelligent service details screen, installing an algorithm package on a device can go to the wrong device or be built from stale device data. This happens when the user opens a device's settings while an install is underway, or picks a second device after an earlier lookup. After that, the progress check and the install command may target the last device viewed rather than the one being installed. Installs should stay tied to the device actually chosen for installation.

Three callbacks share the same fields: deviceId, mBuzSn, mNewDeviceInfo and mPosition. In toSettingClick, deviceId and mBuzSn are overwritten with the tapped device's values before toAlgorithmSettingActivity is called, and nothing restores them. Any install that is still running then has its status check and command built against the settings device. I want to save the current deviceId and mBuzSn first, let the settings flow use the tapped device, and put the saved values back once the activity has been launched. Adding a separate set of fields just for settings would be cleaner, but getDeviceInfo and toAlgorithmSettingActivity probably read deviceId directly, so saving and restoring is the smaller change.

In the install-click path, mNewDeviceInfo can still hold the result from an earlier device when getDeviceInfo runs again. The comment says the install command is built from mNewDeviceInfo, so I clear it before the lookup. That way a stale object cannot be used if the fetch is asynchronous or fails. I also record mPosition for the chosen row so later steps can find it. Where the list is scanned for an entry whose install status is "0", I set mPosition from indexOf of the matched entry, keeping it consistent with the deviceId and mBuzSn picked up there.

One thing still needs a look: whether getDeviceInfo finishes asynchronously after deviceId is restored in toSettingClick. If it does, a response could land for the wrong device. Tests should open settings during an install and confirm the install still targets the original device. They should also pick a second device and confirm its command never uses the first device's info.